Several coroutine body classes, MatchItemCoroutine among them, refer to their base class, continuation, coroutine scope, suspension marker and result check through short, unclear names such as Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2 and ResultKt.a. Nobody can tell at a glance what these classes are or what they depend on, and tools cannot help either. They should refer to the standard Kotlin coroutine library types and functions by their real names. Nothing else about how they run should change.

MatchItemCoroutine extends Nc.j_2 and calls super(2, continuation), so it is a two-argument suspend lambda. Its constructor and create take and return Lc.b_2, and invoke casts its first argument to D_2. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED and calls ResultKt.a on the incoming result before doing any work. The roles of these names are clear from how they are used: Nc.j_2 is SuspendLambda, Lc.b_2 is Continuation, D_2 is CoroutineScope, Mc.a_2 is CoroutineSingletons and ResultKt.a is throwOnFailure. Each use maps one-to-one onto the standard type or function, so I can swap the names without touching any logic. Apart from the renamed types and function, the invokeSuspend body stays as it is. It still acts only when selected holds null and then sets the selection and the label, and create still builds a fresh instance from the same captured items, query, selected and label.

For the scope type I replace the D_2 import with an import of kotlinx.coroutines.CoroutineScope. For the others I write fully qualified names such as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. That keeps the imports small and matches what the sibling classes get. The unused coroutineSingletons local stays; removing it is a separate cleanup. The same renaming has to happen in LoadPageCoroutine, ClearInputEffect, BitmapCropCoroutine, FileValidationCoroutine and other coroutine bodies. Any other references to the old names across the project still need a look, because leaving some behind means two names for one type.

A test should confirm that the project compiles and that the matching behaves as before. With nothing selected, the item whose symbol equals the given one, ignoring case, becomes selected and the label shows its flag and name. An existing selection is never overwritten.